The adapter for the selected-exercises list keeps the routine it belongs to in a field named `idddd`. That name says nothing about what the number is. It appears in the constructor parameter, the class doc comment, the rest lookup during binding, and the reorder persistence. Anyone reading or changing this adapter has to trace callers to learn that it is the workout/routine identifier. I'd like it to carry a descriptive name everywhere it is used, with comments updated to match. Behaviour must not change: rest lookups and saved exercise order should stay exactly as they are.

The adapter takes an int called `idddd` in its constructor and stores it in a private field. That value is used twice. In `onBindViewHolder` it is the second key, with the row's exercise id from `integerList`, passed to `manager.getRestByExercise` to fetch the rest record. After a move it is passed to `manager.swipeExerciseData` with the full current `integerList` to persist the order. The class comment refers to "routine idddd", and two inline comments also mention `idddd`. From those uses it is the identifier of the workout the exercises belong to, so `workoutId` says what it is.

This is a pure rename within one file. The field is private and the constructor parameter name is not part of any caller's contract in Java, so callers passing a positional int are unaffected. I considered a broader cleanup while I'm here. The duplicated `manager.close()` after the swap and the per-bind database lookup are two candidates. Both would change behaviour or need their own review, so I'm keeping this to naming. The only care needed is renaming all occurrences consistently: the field, the parameter, the `this.` assignment, both call sites, and the comments that mention the old name. A missed one would either fail to compile or leave a stale comment.

Nothing else in the project should need to change, though I should probably grep for `idddd` elsewhere in case other classes use the same odd name for the same concept. That would be a separate follow-up anyway.

No new test is really required for a rename. If there is coverage for this adapter, it should still show the same rest duration for a given exercise and workout pair. It should also still call `swipeExerciseData` with the same workout id and the reordered id list after a move. That confirms the rename did not swap or drop an argument.